When a user signs in with Facebook, the app writes the entire Graph profile response to the device log at info level. Personal profile data should not end up in logs. The log should only note that a response arrived, in both Facebook login paths.

Right now both `onCompleted` callbacks passed to `profileFacebookInteractor.execute` call `Log.i("revival", "Facebook response: " + object.toString())`. That dumps the whole JSON profile into logcat on every Facebook login. The same JSON then goes to Gson and becomes an `FbUser`, so it probably carries fields like name and email that should stay out of the log. The code stringifies `object` for the log and then again for Gson, so the problem appears once in each of the two callbacks.

The smallest fix is to keep the log call but make its message a fixed "Facebook response received". That still shows the callback fired, and it stays useful for debugging. I could wrap the line in a debug-build check or log only chosen fields, but either would still risk leaking data and adds nothing a fixed message doesn't. Parsing into `FbUser` stays as it is. A test would check that no log output holds the response content.